Composable content lambdas across the app are still built through a local ComposableLambdaFactory helper instead of the Compose runtime's own remembered-lambda API. This header screen's themed content should use the standard runtime call, so the helper can be retired consistently everywhere.

In ScreenContentLambda, the fragment content is passed to Theme.ThemeContent through ComposableLambdaFactory.c, keyed by -1770926478, with the composer and a FieldSwitchLambda wrapping the SimplyMainFragment. That factory is a project-local indirection with an unclear short name. Other call sites use differently named helpers from different packages (composable, lambda, app.lambdas, composables), which makes the pattern hard to follow and keep consistent. The Compose runtime already exposes ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed value. So I call that directly: same key, tracked true, the same FieldSwitchLambda instance, and 54 as the changed value, matching the other call sites being moved over.

The import of composable.ComposableLambdaFactory goes, and the runtime import comes in. The ThemeContent arguments 384 and 3 stay as they are. The key has to stay -1770926478 so the remembered group identity doesn't shift. A check should confirm that the themed content still renders and recomposes as before, and that nothing in this file still needs the old factory.